Several click listeners and receivers use meaningless local names like `intent2`, so it's hard to tell what each Intent is for. The battle-start path in BattleStartClickListener needs its Intent named for what it does: it opens BNetPrepareActivity. Behaviour must stay exactly the same.

In BattleStartClickListener, when there are connected game pads and either one is matched or none is physical, the code builds an Intent for BNetPrepareActivity. It puts gameItem under LaunchExtras.rootKeyA, starts it through fragment.startActivityWithIntent, and then reports the battle start. The Intent is called `intent2`, which says nothing about it and hints at a first intent that probably isn't meaningful here. I'll rename it `prepareIntent` after the activity it opens.

This is a rename only. The condition, the extra key, the start call and the StatReporter call all stay the same. I considered inlining the Intent, but a named local keeps the putExtra step readable. The same cleanup applies to the setting Intent in MineItemClickListener and to the onReceive parameter in StatusBarReceiver. No new test is needed. An existing launch test, if one exists, should still see BNetPrepareActivity started with gameItem under rootKeyA.